The view-building helpers live in a class named CoroutineHelpersKt, and the dp conversion lives in DensityUtils2. Neither name says what the class is for, which makes the code hard to read and to search. The helpers should sit under a name that describes them, and density conversion should go through DensityUtils. Layout and behaviour must stay exactly as they are.

InfoPanel builds its card with CoroutineHelpersKt.createInfoCard. It then adds a vertical LinearLayout padded 22dp on the sides and 16dp top and bottom, and gives the frame a fixed 5dp bottom margin, all converted through DensityUtils2.dp. The helper class has nothing to do with coroutines. It makes tab buttons and cards, and it also holds a stray clamp wrapper around RangesKt.coerceIn. I am renaming it to ViewFactories and dropping clamp, so any caller of clamp needs a look and should probably use coerceIn or Math.min/max directly. Keeping a forwarding alias under the old name would only keep the confusing name around, so I am updating every caller.

In this file the only changes are the factory call and the switch from DensityUtils2 to DensityUtils. The padding values, the margin and the getChildAt(0) lookup stay as they are. DensityUtils must provide dp and dpFloat with the same results, otherwise spacing shifts. CompactPanel, PaddedPanel, GuideRowVH and FullscreenMenuView need the same edits. A test should check that InfoPanel still gets 22/16 padding and a 5dp bottom margin, and that nothing references the old names.